The community board fragments (Best, Story, Friend, FAQ, Notice, Q&A, banner request) can crash. This happens when a network request finishes after the user has left the screen. Late error callbacks and the modify-post action should do nothing once the fragment is no longer attached, so navigating away mid-request never brings the app down.

In CommunityBestFragment, the failure callback of the list request resets bMoreLoadingProcess, hides the progress indicator and stops mSwipeRefreshLayout. It then calls getString(R.string.process_error) for a Toast. getString goes through the fragment's resources, so it probably throws if the fragment has already been detached when the async response arrives. The modify branch of the post-options handler has the same problem. It calls startActivityForResult and then getActivity().overridePendingTransition, which fail when there is no host activity, because getActivity() is null.

I plan to guard only the lifecycle-sensitive calls with isAdded() and leave the state reset and UI teardown to run as before. Guarding the calls is simpler than cancelling the request on detach, and it keeps the flags consistent. I'll apply the same guard to the sibling community fragments, since they share this callback pattern. A test should detach the fragment before the failure callback and the modify action run, then check that there is no crash and bMoreLoadingProcess is reset.